Exporting 2D identify objects to KML writes "NaN" as the altitude in the coordinate strings. That output is not valid for KML consumers. Flat shapes should be written with no altitude at all, while names, types and coordinates still round-trip correctly.

Right now KmlUtil turns a JTS coordinate into a KML Coordinate by taking x as longitude, y as latitude and z as altitude. A 2D JTS coordinate carries z as NaN, and the code passes that NaN straight through, so the KML file ends up with "NaN" in its coordinates. I want NaN to become altitude 0. The comment I'm putting in says KML writes altitude 0 as no altitude, which gives the bare lon,lat form we want. Real z values, including genuine 3D data, stay untouched. A side effect is that a 3D point whose z really is 0 will also come out without an altitude, and I think that is acceptable. The other route would be to choose a two-argument Coordinate constructor whenever z is NaN. Substituting 0 is simpler and keeps a single construction path.

For the test, IdentifyListIOTest's kmlKeepsNamesTypesAndCoordinates already saves a point, a line and a polygon and then reopens them. I'll extend it to read the written list.kml as UTF-8 and assert that the text contains no "NaN". The existing assertSameObjects check keeps confirming that the coordinates still round-trip.